When a recording stops before any sample arrives, the reported duration comes out negative, one sample interval below zero. It should be zero. The start and stop state flags are also read across threads and can be seen stale. Recording state and duration need to stay consistent.

The duration calculation multiplies (currentSize - 1) by sampleRate, on the reasoning that n samples span n - 1 intervals. That holds only when at least one sample exists. If the recording stops with currentSize at zero, the result is -sampleRate, a negative duration in milliseconds. I want to clamp the interval count with Math.max(currentSize - 1, 0) rather than add a separate branch for empty recordings. The clamp keeps the existing formula and its comment valid, gives 0 for both zero and one sample, and the timed-recording path stays unaffected.

The isStart and starting flags are probably written by the control thread and read by the DataReceiverListener callback thread. Making them volatile ensures each write is visible to the other thread. A test should check that the duration is 0 when currentSize is 0 or 1, and that 11 samples at a sampleRate of 2000 still give 20000.